After Google sign-in succeeds, the log line prints the account's ID token, which does not belong in logs. Users without a profile photo get the literal text "null" saved as their photo. The log should drop the token, and a missing photo should be saved as empty.

In the success branch of the `GoogleSignInCallback`, once `firebaseAuth.getCurrentUser()` returns a user, `Logger2.log` writes "onGoogleSignInResult - Complete" followed by `account.getIdToken()`. The token is still needed, because it goes to `EmailSignInTask`, but the log only needs to record that sign-in completed, so I keep the message and drop the argument. Building `u.photo` uses `String.valueOf(user.getPhotoUrl())`, and the existing comment already warns that a null URL becomes the string "null". Anything that reads `u.photo` later would treat that as a real value.

I keep the `String.valueOf` call and, when `getPhotoUrl()` is null, overwrite `u.photo` with "". That matches what a fresh `User` probably holds by default, and I should confirm this in the `User` class. A ternary would also work, but the follow-up check keeps the existing comment accurate. A test should cover three things: a null photo URL saves "", a real URL saves its string form, and the completion log no longer contains the token.